The view holders across our RecyclerView adapters cast the result of every findViewById lookup by hand, even though the framework lookup already returns the requested view type. That is noise, and lint flags the casts as redundant. The casts should go, project-wide, with no change in behaviour.

In ShopAdapter's ViewHolder the constructor gets img, title, content and label with findViewById and casts each result to ImageView or TextView. The same pattern appears in ToolAdapter, DemonstrationAdapter, TagChildAdapter, MenuHomeAdapter, the nested holder in MenuManageActivity, and several others. Newer framework versions declare findViewById as generic, so the target type is inferred from the assigned field. The explicit cast is redundant and only adds clutter.

I am dropping the casts and leaving the IDs, field assignments and constructor structure alone. That includes the try/catch blocks in ObserveAdapter and MyCollectDemonAdapter. This relies on the compile SDK offering the generic signature, which I should confirm in the build config. If the wrong type is bound to an ID, the failure was a ClassCastException at the cast and is probably still a runtime cast failure at the assignment. So behaviour should not change. The test is simply that the project compiles and the lists render as before.